When the flight timetable finishes loading, the search screen shows the country warning and, if station selection is pending, re-runs the scheduled task. Instead, the date picker should become visible, as it already does on the error path, and open when station selection is pending.

In the success branch of the timetable callback, `this` is the enclosing scheduled task, not the fragment. So `ShowCountryWarningTask` reaches `owner.owner.countryWarning` and makes the warning visible. `DelayedTaskRunnable` calls `task.outer.onScheduledTask()`, which runs the scheduled work again instead of moving the user on to pick dates. Both helpers are built around the task and only use it to reach the fragment through its outer references. I'll pass `FlightSearchFragment.this` and type both helpers on the fragment, rather than keep the task type and walk yet another chain to the picker.

The helpers then set `homeDatePicker` visible and call `openDatePicker()`. Those members need to be reachable from `app.ui.booking`, which I still need to check. `currentActivity` is still used without a null check. A test should confirm that after a successful load the picker is visible, the country warning stays hidden, and with `showStationSelection` set, `openDatePicker` runs once and `onScheduledTask` does not run again.